The DiffUtil callback in OrganizationProfileAdapter overrides areItemsTheSame and areContentsTheSame with single-letter parameters o and n. These names are hard to read and don't match the names in the DiffUtil.ItemCallback signature. The parameters should get descriptive names so the callback reads clearly, with behaviour unchanged.

OrganizationCallback is an anonymous DiffUtil.ItemCallback<ProfileViewType>. Both of its overrides compare the two items with plain equality, o == n. The logic is fine. The problem is the parameter names: o and n say nothing at a glance, and they differ from oldItem and newItem in the supertype. Kotlin probably warns when an override renames its parameters, because a caller using named arguments would see different names. I'll rename them to oldItem and newItem in both methods. I won't rewrite the comparison or switch to identity checks, because equality is what the class comment relies on, and changing it would change diffing results.

This is part of a wider cleanup of terse names. For example, showDriveFile in BoardCommentEditActivity renames its m parameter to fileMessage at the same time. Nothing outside these overrides refers to the parameter names, so no callers need updating. A test only needs to confirm that both methods still return true for equal ProfileViewType values and false for unequal ones.